On the superior-leader activity list screen, submitting a selection sends one request per selected user. Today the screen posts the refresh event and closes as soon as the last-tagged request succeeds. It does not wait for the earlier requests, and it ignores whether any of them failed. The screen can therefore close and signal success while some users were not submitted. Separately, when the department lookup returns no rows, the screen fails trying to read the first department. The screen should close and notify only after every request has succeeded, and it should cope with an empty department list.

Right now initselectdata loops over the selected users and fires one request each: tag 2 for all but the last, tag 1 for the last. In onSuccess only baseid 1 matters. It posts MessageEvent("ActivityListActivity") and calls finish(). The requests are independent, so the tag-1 response can come back before the tag-2 ones, or while one of them is failing. The screen then closes and the list refreshes on partial data. The error dialog for tag 2 could also appear after the activity is already finishing.

I want completion to depend on all responses, not on which one happens to be last. I'll count outstanding submissions in a field set to list.size() at the start of initselectdata, plus a failure flag reset there too. Every tag 1 or 2 success decrements the counter. When it reaches zero with no recorded failure, the event is posted and the screen finishes. In onError, tags 1 and 2 set the flag and decrement as well, so a failure stops the close. I keep the existing dialog behaviour for tag 1. I prefer this to chaining requests one after another because it keeps the current parallel sends and tagging intact. The doc comment on initselectdata needs updating to say the close happens only after every request succeeds.

Edge cases: a single selected user gives a count of 1 with tag 1, which behaves as before. If the loop runs with an empty list, nothing is sent and nothing closes, which is fine. A second submit while requests are still in flight would reset the counter. That isn't new, but it's worth keeping in mind.

For baseid 3, the code calls deptlist.get(0) unconditionally. An empty rows list would throw. I'll return early through super.onSuccess when deptlist is empty, after the adapter is built. Tests should check three things. No event is posted or finish called until all N responses arrive. A single error among the requests prevents closing. An empty department response doesn't crash.